Several methods carry numbered names that say nothing about what they do: getDisplayName2, getName2, getName3, remove2 and execute2. Readers can't tell them apart or find the right one. Give each a name that describes its behaviour, so the API reads clearly and stays consistent with its callers.

In ComponentModel, getDisplayName2 returns the bean descriptor's display name from beanInfo. toString calls it, and so does the value-or-fallback method below it, which uses the bound property's value when present. The "2" suffix is probably there to avoid colliding with a getDisplayName that ComponentModel has or inherits from BeanProperty, and that method likely means something different. So I can't just drop the suffix. I'm renaming it to getBeanDisplayName, which says where the value comes from and keeps it distinct.

Elsewhere, getName2, getName3 and remove2 can go back to plain getName and remove, because there is nothing to clash with. In AbstractDaemon, execute2 becomes executeSql to match the SqlUtil.executeSql call it wraps. For remove2, the SettingsStore interface and every implementer have to change together: RequestParams, ParameterMap and the anonymous store in RowSourceTest. Doc comments that mention the old names also need updating. Behaviour stays the same, so the check is that everything compiles and that toString still yields the descriptor's display name.